Several screens load their sketch and sample images through Fresco "res://" URIs that embed raw numeric resource IDs. Those numbers shift whenever resources are added or regenerated, so the wrong image, or nothing, appears. The images should always resolve to the intended drawables.

DeviceOperationActivity builds a "res://" URI from getPackageName() plus a hard-coded number such as 2131558854, picking the number by device type. Cases 1, 2, 3 and the default share one image, and 4, 5 and 8 each have their own. Those literals are generated resource IDs, which are not stable across builds. Any change to the resource set can point them at a different mipmap or at none. The same pattern appears in DistributionActivity, PowerOnActivity, SelectBellTypeActivity, SearchDeviceFailedActivity and FeedbackActivity, so I'll fix them all together.

The fix keeps the Fresco URI scheme and swaps each literal for the matching R.mipmap constant, e.g. img_operation_camera, img_operation_bell, img_operation_battery_camera and img_operation_floodlight. That needs the least change and lets the compiler track the IDs. The existing switch branches stay as they are. I still need to check that each name maps to the image the old number meant. FeedbackActivity's reset path uses "res://abc/", and that host string can stay. A test should check that each device type builds a URI ending in the expected R.mipmap value.